The coming-soon screen's fragment, and several sibling fragments, talk to the activity, arguments, resources, fragment back stack, Snackbar and loading dialog through terse, unclear short calls such as k(), l(), q_2, e().f() and Snackbar.a(...).b(). Nobody can tell what these do without digging, which makes the screen hard to review or change. The code should use the ordinary, readable AndroidX and Material method names while behaving exactly as it does now: the same back-stack handling, the same messages and the same loading feedback.

Right now the fragment's onViewCreated builds its LoadingDialog from k(), finds the drawerLayout through k().findViewById, and reads its "from" argument from a field called q_2. The OK button's handler, and the success branch of the network task (status 1), both check k().e().f() > 0 and then call k().e().c(). The error paths fall back to l().getString(R.string.bad_request_error), and a branch that can never run, because its condition repeats apiResponseModel != null, throws using l().getString(R.string.throw_exception). Messages go out through Snackbar.a(drawerLayout, ..., Snackbar.LENGTH_SHORT).b(). The task calls loadingDialog.showLoading() in onPreExecute and hideLoading() in onPostExecute. Reading these calls, their meaning seems clear enough: k() is the host activity, l() is resources, q_2 is the arguments bundle, e() is the support fragment manager, f() is the back-stack entry count, and c() pops the stack.

The names are what's wrong. The calls themselves look correct. So I'm doing a one-for-one rename to the standard API: getActivity(), getArguments(), getResources(), getSupportFragmentManager().getBackStackEntryCount(), popBackStack(), and Snackbar.make(...).show(). I'm keeping every condition as it is. The pop still happens only when the count is greater than zero, still only when status equals 1 on the array branch, and the missing-message fallback still uses bad_request_error. I won't reshape the control flow or merge the duplicated pop logic into a helper. A pure rename is easy to check line by line against the current behavior, and the sibling fragments get the same treatment. Mixing a refactor into that would hide any real difference.

The loading dialog moves to show() and dismiss(). That only works if LoadingDialog actually provides those methods, probably because it is now a Dialog subclass or exposes those names. I need to confirm this in that class before relying on it, and check that every other caller of showLoading and hideLoading is updated in the same pass. Otherwise the build breaks elsewhere. The same applies to the other fragments touched alongside this one. FreeEvaluationFragment2 and DoorstepDemoRequestFragment move to DataBindingUtil.inflate(..., false).getRoot(), and ShippingMethodFragment moves to beginTransaction().replace(...).addToBackStack(...).commit(). All of them need to resolve against the real library signatures.

For edge cases, the rename keeps the existing assumptions. getActivity() is dereferenced in onPostExecute just as k() was, so a result that arrives after the fragment detaches behaves exactly as it did before. That lifecycle question deserves its own look, separate from this change. The Toast that uses the task's context and the noOp logging stay as they are.

A test should pin down the behavior that must not move. Tapping OK pops the back stack only when there is at least one entry. A JSON array response with status 1 pops the stack, and any other status leaves it alone. A JSON array response with no "message" shows the bad_request_error string in the Snackbar on the drawer layout. A JSON object response shows its message both as a Snackbar and as a Toast. The loading dialog is shown before the request and dismissed when it completes, whatever the outcome.